The undoable edits capture and restore model state through a mix of ad-hoc calls: duplicate/applyState on some targets, copy/copyFrom on others, plus getEntries versus getInterpolatables. Bring them onto one shared accessor vocabulary, so the edit classes read alike and follow the renamed model API.

Today TransformEdit snapshots its IPartsTarget with duplicate() before the first transform, saves the edited state the same way on the first undo, and restores with applyState(). The other edits do the same job, some under different names. BaseCreatorEntEdit and BaseDataSwapEdit use duplicate/applyState. ScaleAffineEdit, BaseDataChangeEdit and DrawDataChangeEdit use copy/copyFrom. The cause is the model API being renamed to a single getValue/setValue pair. I am not adding a second alias, so every call site has to move to it.

In TransformEdit I change only the calls and keep the logic: originalState is taken once, editedState is reused on later redos, and a missing original still throws. The unspoken assumption is that getValue() returns an independent snapshot, as duplicate() did, not a live reference. I still need to check that in the target's implementation. A test should pin down that undo, then redo, then undo round-trips to the exact prior state.